Several places in the main activity set the scale of the mini collection buttons by casting a double literal to float, which reads noisily. Related animation code already uses plain float literals for the same 0.7 scale. The wanted outcome is consistent, cleaner literals with unchanged behaviour.

Right now `MainActivity` passes `(float) 0.7` to `setScaleX` and `setScaleY` in two spots. One is the branch that shrinks a non-selected `colButton`. The other is the loop over the children of `hm_mini_col_container` that resets every mini column. The cast gives the same value as the literal `0.7f`, so nothing is broken. It is only clutter, and it does not match the reset loop in `MainAnimations`, which writes `0.7f`. I am also removing the redundant parentheses around `linearLayout` in that loop. I am changing only the spelling of these literals and not adding a shared scale constant. A constant could come later, but it would touch more code than this tidy-up needs. Behaviour stays exactly the same: the selected button still goes back to scale 1 and the others to 0.7. So no new test is needed beyond checking that the build compiles. I should still grep the project for other `(float)` casts on literals to keep the style consistent.